The image cache refers to its per-image record through a type literally spelled with a dollar sign inside its name. That spelling is unusual for hand-written source, is awkward to read and maintain, and keeps the record's definition apart from the cache that owns it. I want the cache's entry record to be an ordinary type belonging to the cache itself, referred to by a normal name throughout. Cache behaviour (lookup by URL and by image, reference counting, expiry, stopping loads) must not change. The code should read and build like normal Java.

Today every place in the cache that deals with a single cached image uses the type name ImageCache$Entry: the head of the linked list in first, the locals in findLoadingUrl, getImage, stopLoading, release and the expiry sweep, the two findEntry overloads with their casts out of imageToEntry and urlToEntry, and addEntry. getImage constructs one by passing the cache itself, the image, the requested URL and the load URL. Why the type is spelled this way is unclear, but it reads as a separate top-level class whose name happens to contain a dollar, not as a member of the cache, and its definition lives somewhere other than the cache.

My plan is to declare the record as a nested class named Entry inside the cache and switch every use to that short name. The fields come from what the cache already touches or stores: image, url, refCount, expireTime, loadUrl, ic, flushPending, loadStopped, and next for the list link, plus a reference back to the owning cache. The constructor keeps the same four arguments, sets the two flags to false explicitly, and stores the rest. The fields stay package-private because the cache reads and writes them directly, for example decrementing elem.refCount in release and setting elem.next in addEntry.

I am choosing a static nested class rather than an inner one. An inner class would capture the enclosing cache implicitly, which makes the explicit cache parameter redundant and changes the constructor call. Keeping it static with the cache passed in leaves the call in getImage exactly as it is, apart from the type name, and keeps the back-reference visible and private. Making Entry a fresh top-level class with an ordinary name would also work, but the record has no meaning outside the cache, so nesting it keeps it where it belongs.

Because this is only a rename and relocation, behaviour should be identical. The list order (new entries are pushed to the front), the hashtable replacement when the same URL is added again, the identity comparison in findLoadingUrl, the refCount-to-zero expiry in release, and the sweep that unlinks entries using prev and elem all stay untouched. The one thing to watch is that the fields and constructor defaults exactly match what the old type had, especially the initial false values for flushPending and loadStopped and a zero refCount. I also need to check how getImage bumps the count on a new entry compared with an existing one.

Other files need attention as well. The old standalone definition probably has to go, or two classes will describe the same concept and the build may clash on names. Anything else in the package that names the old type, perhaps the connection or loader code that sets ic or loadStopped, needs a look and the same rename, written as the nested name from outside the cache.

For tests, I would pin down that calling getImage twice with the same URL returns the same image, and that release followed by an expiry sweep without all set drops an entry only once its count reaches zero. I would also check that findEntry works both by image and by URL, and that stopLoading on an unknown image returns quietly. A build that succeeds with no remaining reference to the dollar-spelled name is itself part of the check.